When a user cancels the certificate copy from the progress dialog, the caller gets no result callback at all, so the copy just silently disappears. A cancelled copy should report a distinct result, 4, through the same path used for other outcomes, so the UI can react.

CertCopyTask2 is an AsyncTask whose progress dialog is cancelable. Its cancel listener, CertCopyCancelListener, calls cancel(true), as the existing comment explains. AsyncTask then skips onPostExecute. That means the result reporting, which I assume goes through showCopyResult from onPostExecute, never runs. Nothing tells the rest of the app that the copy ended. The comment openly records this gap.

I'll override onCancelled(Integer result) and have it call showCopyResult with 4. The framework calls that overload in place of onPostExecute after a cancel. I'll ignore the passed result, because doInBackground may have returned anything, or nothing useful, before it was interrupted. I'm not adding a cancellation flag checked inside onPostExecute, since AsyncTask already splits the two paths. I'll update the dialog comment to match.

I still need to check that whatever handles showCopyResult understands code 4 and doesn't treat it as an error it can't handle. I also need to check that the progress dialog is dismissed on this path. A test should cancel a running copy and assert that the result callback fires exactly once, with 4.